The listener that handles a failed statistics lookup calls the value it keeps an "error type" with a "reason code". In fact it keeps the stream URL that failed, so the activity can skip asking again. The names and comments should say what really happens, so nobody misreads or misuses the field.

Today StatsLoadListener.onError takes (type, reasonCode). For the literal codes -3 and -1 it copies the string into owner.errorType. Every other code it drops. The activity then compares item.uri against errorType so it does not fetch a stream's statistics again. It also saves and restores the field under the key "ErrorType". The string is the stream URL, so "type" and "errorType" are misleading. The bare -3 and -1 say nothing about what they mean.

I rename the parameters to url and code and the field to lastBadHtml. I match on named constants in TrackLoadCallbacks instead of magic numbers. They probably map -3 to ERROR_READ and -1 to ERROR_FETCH, which I need to confirm. Behaviour should stay the same: the same two codes record the first argument, and the rest are ignored. The saved-state key changes too, so a bundle written under the old key will not restore the value. That only costs one repeat lookup.

The sibling TrackLoadListener and Audio544921 have the same naming mix-up, so I fix them the same way. The tests should check that after a stream without statistics, lastBadHtml equals the stream URI and the page is not requested a second time.